The shared item delegates for the profile and explore lists (collections, outfits, products and designs) no longer fit the screens that use them, and the build breaks. Their like, bookmark, creator, comment, delete and click callbacks take an untyped `Any?`, so each screen has to cast before it can read `id` or `isLiked`. The return types also leak library implementation classes. The outfit and design click handlers still copy the item with the old image-view property name. The delegates should hand callers their real item type, plug straight into the list adapters, and compile again.

Each factory in this file builds its delegate with `adapterDelegateViewBinding`, and its `on` predicate decides by item class: `CollectionDescription`, `OutfitUiModel`, `OutfitUiProduct` or `DesignsUiModel`. Inside each block `item` already has that concrete type. Even so, most callbacks are declared as `(Any?) -> Unit`. Only `onCollectionClicked`, `onOutfitClicked` and `profileOutfitItemDelegate`'s `onOutfitClicked` are typed. So the delegate knows exactly what it passes, and the caller receives `Any?` and has to guess. In the likes tab, lambdas like `{ viewModel.setOutfitLikedState(it.id, !it.isLiked) }` cannot compile against `Any?`. `addPreviewUrlsTo` has the same flaw: its first argument is `Any?`.

The fix is to type every callback with the item the delegate binds: `(CollectionDescription) -> Unit` and a typed `addPreviewUrlsTo` for collections, `OutfitUiModel` for outfit like, creator and bookmark, `OutfitUiProduct` for product click, like, bookmark and delete, and `DesignsUiModel` for design like and comment. The bodies already call these with `item`, so they barely change. I could instead leave `Any?` and make every screen cast. The fragments being updated alongside already cast in places, but that spreads unchecked casts across call sites for information the delegate already has. With typed parameters those casts become redundant, which is harmless. They can be cleaned up later.

For the return type, each factory currently exposes `DslViewBindingListAdapterDelegate<Item, Any, Binding>`. That ties every caller to the library's DSL class and to the binding type. The adapters only need something they can register. Because the DSL delegate is built with `Any` as the list element type, it is already an `AdapterDelegate<List<Any>>`, so returning that plain interface is a simple upcast and needs no other body changes. That is probably also what `UiRecyclerPagedItemAdapter` expects for its delegates, but I will confirm its constructor signature. The import swaps from the DSL class to `AdapterDelegate`. `adapterDelegateViewBinding` is still imported because it still builds the delegates.

The outfit and design click handlers call `item.copy(outfitIconImageView = icon)` to carry the image view to the click target for the shared transition. The property on these models is probably now called `sharedView`, so both copies need the new name. I still need to check that `OutfitUiModel` and `DesignsUiModel` both declare `sharedView` with a type that accepts the image view, or the named argument will not resolve.

Other code must agree. The likes and uploads fragments have to call `productItemDelegate` with the real parameter names (`targetUi`, `isCreatorOwner`, `onProductClicked`, `onLikeClicked`, `onBookmarkClicked`) and pass `targetUi` by name to `profileOutfitItemDelegate`. The likes fragment passes `::addPreviewUrlsTo`, so that function's signature must accept a `CollectionDescription` plus a `(CollectionDescription) -> Unit` and return a `Job`. The default `onDeleteClicked = {}` still works with a typed parameter. Any other caller of these four factories needs a quick look for lambdas that relied on `Any?`.

Most of this is proven by compilation. Beyond that, a test should build each delegate with recording lambdas, bind an item, and check three things. A like or bookmark tap must pass exactly the bound item, with its own type. An outfit or design row tap must pass a copy whose `sharedView` is the row's image view. `isForViewType` must accept only its own model class in a mixed list. It should also check that all four delegates can be registered together in one adapter.